When TextToDisplay lists more messages than URLtoDisplay has URLs, the typewriter applet should still type every message in turn, not cut the cycle short at the number of URLs. Clicking a message that has no URL should simply open nothing, with no error and no wrong link.

TypeWriter's index j selects both the message and its URL. In sibling applets the message count is overwritten with the URL count: TypeWriter2 assigns messageCount from splitList on the URL list, and DropOnebyOne does the same with textCount. TypeWriter probably does the same, which would explain the cut-short cycle, but I still need to check. Its mouseDown probably calls elementAt(j) on the URL list with no bounds check, so once the cycle does reach a message past the last URL, a click would throw. I will keep the count that comes from the messages and only call showDocument when j is less than the URL list's size. I am not wrapping the index modulo the URL count or padding the list, because either would open an unrelated link for a message that never had one.

The test uses three messages and two URLs. Clicking the second message must still open http://a.example/de in main. The third message must be reached (j == 2). A click on it must leave host.documents unchanged.